The flag block-entity renderers, including this one for the Pakistan civil air flag, use raw-type casts. They cast the facing property to a bare `Property` and the result back to `Direction`, and they cast the registered block entity type to a bare `BlockEntityType` when registering the renderer. These casts hide type checking and produce unchecked warnings. The renderers should read the facing and register themselves in a properly typed way, with no change to how flags render or rotate.

Right now the renderer gets the block state from `m_58900_()` and reads the facing with `m_61143_`. It first widens `FlagOfPakistanCivilAirBlock.FACING` to a raw `Property` and then casts the `Comparable` that comes back to `Direction`. Registration does something similar: it casts the `RegistryObject`'s `get()` to a raw `BlockEntityType` before passing it to `registerBlockEntityRenderer` with the constructor reference. The raw types turn off generic inference, so the compiler cannot confirm that the facing property yields a `Direction` or that the renderer matches the block entity type. Those casts are the only reason the `BlockEntityType` and `Property` imports are there.

The fix is to drop the casts and let the generics carry the types. `FACING` is probably a `DirectionProperty`, whose value type is `Direction`, and the registry entry is probably typed to `FlagOfPakistanCivilAirBlockEntity`. If either is declared too loosely, compilation will fail instead of hiding a mismatch, so I need to check those declarations. Once the casts are gone, the two imports are unused and go as well. The rotation switch keeps its behaviour: NORTH and any unlisted value still leave the model unrotated. The same pattern applies to the sibling flag renderers. A build with no unchecked warnings, plus one render per horizontal facing, is enough to confirm the change.